When the helper puts all cached JSCore contexts to sleep, it skips any context that directly follows one it has just released and replaced. That neighbour stays active and is never released. Every active context should be released and recreated in a single pass.

In the sleep pass, each cached JSCore that is active gets marked inactive and its context is released through Hybridv3JSCoreWrapper. It is then removed from cachedJSCoreInstanceList at index i, and a fresh context from reCreateJSCoreContext() is appended. The removal shifts the next element down into slot i. The loop then increments past that slot, so the neighbour is never examined. The existing comment even describes this shift and accepts the skip. Two adjacent active contexts therefore leave the second one running.

The smallest fix is to step i back by one after the remove-and-append, so the shifted element is checked next. I could iterate backwards or build a new list instead. Those would change ordering or structure, and stepping back keeps the loop as it is. The list size stays the same, so the loop still ends. The appended replacements sit at the tail and are probably inactive, so they are skipped, as the comment already notes. I need to update that comment to match. A test should fill the cache with several consecutive active contexts. After the pass, it should assert that every original context was released and that all entries are replacements.